The settings screen does not compile. Its listener interface is written as View$OnClickListener, both in the imports and in the class declaration. It also calls data-manager methods, getPeople and deleteAll, that do not match the data layer's current API. The screen needs to build again and behave as before. It should load the current user, and its "clear chat history" and "clear cache" rows should still wipe the stored messages, conversations, campaigns and course info.

SettingActivity declares itself as implementing View$OnClickListener and imports android.view.View$OnClickListener. Java does not accept that form for a nested type. The fix is to write View.OnClickListener, and the existing android.view.View import already covers it. IndividualCenter has the same problem with SimpleListDialog$DialogListener, ResourceManager$BgItem and HeaderLayout$HeaderStyle, and those are being moved to dot form too. The newer MyMapActivity already uses dot form and calls dataManager.findPeople(userId). That makes findPeople the lookup to use in initData in place of getPeople. The code also needs a look for any other callers of getPeople still around.

For the clear actions under case 10003 and the cache case, the code calls dataManager.deleteAll on Message, Conversation, Campaign and CourseInfo. I'm switching these to dropTable, which is probably the data manager's method for wiping a whole entity. I still need to confirm in the data manager that it empties or recreates the table and doesn't leave it missing on the next insert. If it drops without recreating, later reads or writes of messages or campaigns could fail, so that is the edge case to test. The "com.message" broadcast and the preference resets to 0 stay as they are, so receivers still reload and list refreshes still run. A test should cover three things: the activity compiles, the current user loads, and after each clear action the tables are empty but still usable for new rows.